Tapping the "locate to current position" button on the user address map screen before any location fix has been saved makes the app fail. It tries to turn the stored latitude and longitude into numbers when nothing is stored yet. Until a fix exists, the button should do nothing beyond showing its usual toast, and the app should not break.

The click handler shows the "定位到当前位置" toast, then reads SharedPreferencesUtil.SLATITUDE and SLONGITUDE and passes each one straight to Double.valueOf. The comment already says a fix must have been stored by updateMapData first, but nothing enforces that. On a fresh install, or before the first location callback, getString probably returns null or an empty string, and Double.valueOf on either throws. The throw escapes the click listener. I'll read both strings into locals first and return early if either is null or has zero length. Only after that do I parse them and move the camera.

I could wrap the parse in a try/catch for NumberFormatException instead. That would hide garbage values as well as the missing ones, and the case I actually know about is "not yet written", so an explicit emptiness check says what I mean. The toast still shows before the check, so the user gets that feedback either way. The latitude and longitude fields stay untouched when I bail out. A test should cover three cases: tapping with no stored keys does not throw and does not move the camera, tapping with only one key stored also returns, and tapping with valid numbers moves the camera to that LatLng.